The read-speed settings screen decides which option counts as the default speed by checking against a bare 100 written inline. The default playback speed should come from the app's shared constants, so this screen always agrees with the rest of the app about which speed is the default.

In SettingReadSpeedActivity, the loop over speedArray parses each entry into a float by stripping the "times" and "default" labels, then scales it to an int percentage s. Inside the loop, defaultIndex is set to ii whenever the saved speed equals 100. The number is a literal. If the project's notion of the default speed is also defined somewhere else, probably in Constants, the two could drift apart without anyone noticing. I'll compare against Constants.SPEED_DEF instead, which means importing com.ixvano.android.voicetranslation.constant.Constants.

I need to confirm that SPEED_DEF exists and is an int equal to 100. If it is, behaviour does not change. The condition still checks speed rather than s, so it does not depend on ii. That means defaultIndex ends up as the last index whenever the saved speed is the default. I'm keeping that logic as it is and only replacing the literal. A quick check should confirm that the default entry is still marked when the saved speed is the default.